The weixin tests in JobsTest build the same kind of fake article JSON in two separate places. One copy writes the records file and the other builds a saved page for SharedPreferences. The two have already drifted: the saved page leaves out the "source" field. The fixtures should come from one place, so the cached page looks like real data and the two cannot diverge again.

Right now writeWeixinRecords streams 1..count into strings carrying title, source and url, then writes them to weixin.json. The pull-to-refresh test that saves "json1" builds its own ten strings inline. Those have only title and url and are joined into the error_code/result/list envelope. Because of that, the cached page differs from what the records file serves. The lack of "source" might hide or fake a difference in how cached items are shown. The fix is a private static weixinRecords(count) helper that returns the List<String> of records. writeWeixinRecords hands it straight to Files.write, which accepts an Iterable of lines, and the test joins weixinRecords(10) with the same envelope it uses now.

I'm keeping the envelope at the call site. Only that one spot needs it, so moving it into the helper would make the helper less general. The per-record text stays the same apart from "source" now showing up in the cached page too. The test's assertions after the pull should still pass, but I need to check whether any of them depended on the missing source. I also need to make sure java.util.List is imported and that IntStream is still used.